Injection factories in this codebase declare their dependencies under many interchangeable provider type names, such as DependencySource, ProviderRef, ProviderSource, InstanceProvider and ProviderHandle. Factories should share one provider abstraction and one factory interface, so they compose uniformly and are easier to follow.

PlayerResponseConverterProvider implements InstanceFactory and holds a DependencySource. On each get() it fetches an InnerTubeResponseParser from that source and builds a new PlayerResponseConverter with StreamingDataFactory.NON_STRICT. The same kind of factory elsewhere takes ProviderRef, ProviderSource, InstanceProvider, DependencyProvider or ProviderHandle. These all appear to be a single get()-style provider under different names. That splits the type graph and forces casts or adapters wherever factories are wired together.

I'll make this class implement Provider2 and type the field, the constructor parameter and the local alias as InjectProvider, matching the other factories. I'm keeping the shape of get() as it is: a fresh parser fetch and a new converter on every call, with the cast kept. Whoever constructs this factory must now pass an InjectProvider, so the wiring sites probably need a look. A test should check that get() returns a new PlayerResponseConverter on each call and takes a fresh parser from the provider each time.